Banner placement values decoded from their string keys do not line up with the slot types that ScreenSlot's toString recognises, now that the slot hierarchy consists of Java singleton classes. Decoding and then re-encoding any of the seven placement keys should give back the same key, not fail.

Today the deserializer maps each key to a bare Kotlin-style object reference, such as BannerPlacementHomeHero or BannerPlacementPopup. ScreenSlot's toString, however, decides the code with instanceof checks. For home_hero, home_middle, search_results and popup, those checks look for other types than the ones the deserializer produces. A decoded slot that matches none of the seven checks throws NoWhenBranchMatchedException on encode. And because ScreenSlot is now a Java abstract class, its singletons are probably reached through a static INSTANCE field rather than as Kotlin objects, so the bare references likely no longer resolve either.

My plan is to have each branch return the exact singleton instance that toString tests for, including for home_bottom, category_top and checkout. The fallback for unknown text should return the same instance as home_hero. I am not adding a separate lookup table because toString already fixes the mapping. Most of the sibling serializers are being converted to static singleton fields, usually .INSTANCE, in a similar way. The KDoc still names BannerPlacementHomeHero as the fallback and probably needs a look. A test should round-trip all seven keys and check that an unknown or differently cased string decodes to the home-hero slot and encodes back as "home_hero".